The C visitor that turns C code into a BIP atom has misleading names and documentation that make it hard to read and easy to misuse. The static preprocessing wrapper names its arguments as include paths and a gcc command and says it returns the preprocessed text as a string, which probably no longer matches the helper it delegates to. The constructors call the package name a "suffix", and several locals and one comment describe the wrong thing. Names and docs should say what the values really are, with no change in behaviour, so callers pass the right arguments.

The static preprocessesFile in this visitor writes a prefix plus the source text to a temporary file, hands that file's absolute path to CodeGenCHelper.preprocessesFile, returns whatever comes back, and deletes the temporary file in a finally block. Its parameters are named includes and gccCmd, and its Javadoc says it returns the preprocessed result as a string. My understanding is that the helper now takes a full preprocessor command list and an output prefix and returns the path of the file it writes, not the text. I still need to look at the helper's signature and body to confirm that. If it holds, anyone reading this wrapper would build an include list and a compiler name and then treat the returned path as source text.

The two types stay the same: a List<String> and then a String, in the same positions. So the call compiles either way, and the wrapper's behaviour does not change. That is why I only rename the two parameters to command and outputPrefix and change the doc to say it returns the path of the result. The other option would be to rebuild a command from includes and a gcc name inside the wrapper. That would put back logic that the helper apparently owns now, and it would change what callers must pass, so I leave it out. Callers of the wrapper keep passing the same positional arguments. Still, I should check each caller to see whether it really passes a command list and an output prefix, or whether it still passes include paths and reads the result as text. The second case would be a real bug that this renaming only brings to light.

The constructors take a string that goes straight into BipCreator.createPackage, yet the parameter is called suffix in all three constructors and their Javadoc. I rename it to packageName in every overload and in the delegating this(...) calls, so the chain stays consistent. Since Java parameter names are not part of the signature, no caller is affected.

Inside the visit methods, several locals have unclear or wrong names. The constant right operand is cast to CPrimitiveConst but named right_op_ve, so I call it right_op_const. The assignment action in the return handling and in the assignment visit is spelled baip_assign, so I fix it to bip_assign. In the variable-declaration visit, the declared variable's type is held in retType, which suggests a return type, so it becomes varType. In visit(FunctionCall), the variable from getRelatedVariable is the callee's variable, not a return value. I rename ret_val to func_var and change the comment on the null branch to say the call does not name its function directly, instead of saying it does not assign to a variable. The seemingly unused func_var.getLocalName() call stays as it is, because removing it is outside this cleanup.

All of these are local renames that do not cross any method boundary. The one thing to watch is missing an occurrence, such as a use of right_op_ve in the FloatC branch or baip_assign in addActionToCurrentTransition, since that would stop the build. A full compile will catch any I miss.

Nothing observable should change, so a test should pin down exactly that. Turning a small C program containing a return with a constant, an assignment from an interface call, and a basic variable declaration should give the same BIP package name, transitions and actions as before. The preprocessing wrapper should still return the helper's result unchanged and delete its temporary file.